The view binding classes in app.ui mark nullness with several different annotations: @NeverNull, @MaybeNull, @NonNullable and @Nullable3. None of these is the standard AndroidX pair. WindowPanelBinding uses @NeverNull and @MaybeNull. Because of this, lint, the IDE and Kotlin callers probably do not treat the fields, constructor parameters or inflate/bind signatures as non-null or nullable the way they should. The bindings should all state nullness with androidx.annotation.NonNull and androidx.annotation.Nullable. The contracts should read the same across classes and be understood by standard tooling. Runtime behaviour must not change.

At present WindowPanelBinding puts @NeverNull on every public final view field: rootView, frame, root, titleView, subtitleView, summaryView and actionView. The same annotation is on the matching constructor parameters, on getView(), on both inflate overloads, on bind and on their non-null parameters. The one nullable spot is the ViewGroup parent of the three-argument inflate, and it carries @MaybeNull. The class javadoc and the comments are right about the behaviour: the no-parent inflate delegates with null and false, and when attachToParent is true a null parent makes addView throw NullPointerException. The only thing wrong is which annotation expresses these contracts. The sibling bindings have the same issue, with @NeverNull and @MaybeNull and also under other names, @NonNullable and @Nullable3.

I am swapping each custom marker for androidx.annotation.NonNull or androidx.annotation.Nullable and adding the two imports at the top of the file. I considered keeping the project's own annotations and teaching the tooling about them, but the AndroidX ones are already recognised by lint and by Kotlin interop. The spread of local variants is the very thing that makes these contracts inconsistent. A one-to-one mapping is the least risky option: @NeverNull becomes @NonNull and @MaybeNull becomes @Nullable. No position changes meaning, and no element goes from unannotated to annotated. The parent stays nullable, because passing null with attachToParent false is the ordinary path that the one-argument inflate takes.

The same edit has to be made in MessageItemBinding4, TextPairBinding and WheelPickerDialogBinding, plus any other bindings that use these markers. The AndroidX annotation dependency probably needs checking in the build. Once nothing references the old annotation types, I should look at whether they can be removed. Nothing executable changes. That includes TextPairBinding's explicit null check in bind, and the first-missing-id error path here and in WheelPickerDialogBinding.

There is little to test at runtime, since only metadata changes. A compile run proves that the imports resolve. A lint pass, or a small Kotlin caller, should show that inflate(inflater, null, false) is accepted and that the result of getView() is seen as non-null. The existing inflate and bind tests should still pass unchanged.